When the agenda opens from a menu entry, a non-admin user whose menu resolves to a single filter still gets an unfiltered agenda, and a type-12 menu item with no values can break the lookup. Non-admin users should see their one filter applied, and admins should see everything.

Right now the agenda branch runs only when `UserApi.isAdmin()` is false. Inside it, the same negated check picks `AgendaFragment.create` with a null filter, so the branch that passes `mergedFilters.firstOrNull()` can never run. Non-admins always get a null filter, which is the bug. The outer decision should depend on how many filters were merged, not on the role. So I gate the branch on `mergedFilters.size <= 1` and flip the inner check so admins get null while everyone else gets the single filter, or null when the list is empty. Cases with more than one filter fall to the other path, which I still need to check for admins who used to land there.

Separately, in the `findMenuEntry(12)` loop, `item.values` can probably be null. Calling `contains` on it should become a null-safe check that is treated as false. Tests should pin down that a non-admin with one filter gets that filter, that an admin gets null, that zero filters gives null, and that a type-12 item with null values is skipped without an error.